When the system recreates the sticky background check service, it passes a null intent and the service crashes on it. Repeated start commands also leave older alarm receivers registered. The service should survive a restart without an intent and keep at most one alarm receiver registered at a time.

Right now onStartCommand calls intent.getBooleanExtra straight away. A sticky service that the system recreates gets a null intent, so this line throws. There is no alarm id in that case, so the simplest fix is to return START_STICKY early before any extras are read, and register nothing. I could try to recover the last alarm id from somewhere else, but nothing in the current start path supports that, so an early return is the honest choice.

startAlarmBroadcastReceiver builds a new AlarmBroadcastReceiver on every call and overwrites the field. Any earlier receiver stays registered and can no longer be unregistered. The fix is to call stopAlarmBroadcastReceiver first, which probably needs to cope with a null field on the first start; I should check that. The doc comment needs updating too. Tests should cover two things: a null-intent start returns START_STICKY and leaves the registered alarm receiver count unchanged, and destroy brings the count back to its declared baseline.